On the system-info list, pull-to-refresh and load-more never finish their spinners. A network error, a cancel or a non-zero result code leaves the user with no feedback at all. The spinner should always close once a request ends, and the user should see a short message on failure: the server's remark for a non-zero result, a network-error message otherwise.

Today SystemInfoCallback only acts when the result is 0. It fills the list and calls activity.refreshAdapter(). onError and onFinished are empty, and the comment says errors, cancels and non-zero results leave both the list and the refreshLayout untouched. So nothing ever calls finishRefresh or finishLoadMore, and the header or footer spins forever. Calling those in each branch of onSuccess and onError would miss cancels. onFinished runs on every outcome, so I close the layout there and use the callback's loadMore flag to pick finishLoadMore or finishRefresh. That way I don't close both, as XiaowoDiscussCallback does.

For feedback, I add an else branch that toasts request.token on a non-zero result, and a toast of R.string.net_error in onError. That needs the Toast and R imports. Cancels stay silent on purpose. A test should check that each outcome (success, server error code, network error, cancel) ends the right spinner exactly once. I still need to check whether the activity returns early before sending a request, like XiaowoDiscussActivity does with an empty list on load-more. That path would bypass onFinished.